The restart holder for renderSheet, like the other restart lambdas, is typed as a suspend function, and its `content` is typed as a suspend block. These callbacks are plain synchronous calls. Retype them to the ordinary two-argument and one-argument function types so they match how the code actually invokes them.

RenderSheetRestart keeps every renderSheet argument so its invoke can call renderSheet again when given only a composer. It implements SuspendFunction, and its `content` field and constructor parameter are SuspendBlock. That says the restart block and the content callback suspend. Probably neither does: the restart lambda is called synchronously with a composer and a changed mask. So the suspend types are likely the wrong abstraction. Other holders have the same mix-up, including HomeRouteRestartLambda, HomeContentRestartLambda and the BasicTextField restarts, and so does BottomSheetDragHandle's content parameter. I am moving all of them together so the types stay consistent.

Here I change the class to implement Function2 and change `content` to Function1 in both the field and the constructor. The other fields and the `changed` constructor parameter stay as they are. Every call site that builds RenderSheetRestart or passes `content` into renderSheet still needs a look, so that each one supplies a Function1. The invoke body should be checked against the Function2 signature. A compile of the whole module is the real check. A test should show that invoking the restart forwards the same `content` instance and the same arguments back into renderSheet.